The view lookups in the agreement screen, and in several other SDK screens and adapters, still cast the results of findViewById explicitly, even though the call already infers the target type. The casts add noise and lint warnings. The wanted outcome is cleaner lookups with the same behaviour and no change to what the user sees.

In AgreementActivity.initView the back icon, the title, the content text and the cancel and confirm buttons are each looked up with findViewById using an id resolved by MResource.getIdByName, and each result is cast to ImageView or TextView. These casts are probably left over from before findViewById became generic. Since the method now infers its return type from the variable it is assigned to, the casts do nothing. I will drop them and keep the ids, the lookup order and the click listeners as they are. The declared types of the locals and fields still fix the view type, so a wrong view type in the layout would still fail when the view is assigned, just as it does now.

I am applying the same cleanup in the other places that have it. Those are the voucher fragments, where the result is only used to call setOnClickListener and no typed view is needed, the GiftAdapter view holder and FloatActivity. If that leaves imports unused, I will remove them, as in MyVoucherFragment. No new test is needed. A build plus a quick check that the agreement back, cancel and confirm buttons still respond should be enough.